In the books screen, two failure paths of a book download each repeat the same four-step cleanup inline: the sentence-fetch failure and the audio-caching IOException. Keeping two copies in sync is error-prone. Both failures should keep resetting the book to "not downloaded" exactly as they do now, from one shared place.

Right now, when the sentence request fails in onFail, and when cachePlayer.prepareAsync throws an IOException, the code does the same thing in both places. It clears isLoading, calls Db.deleteSentencesAndPages for filter.bookId, sets the page count back to 0 with Book.updatePageCount, and hides the refresh animation. Only the toast differs: one shows error.msg and the other shows R.string.loading_fail. If someone later changes the rollback in one place and forgets the other, a failed download could leave half-saved pages behind, or leave the book looking downloaded.

I'll move the four steps into one private method in the fragment. I'll give it a short comment saying it undoes a download that failed after the pages were saved. The toast stays at each call site, since the message depends on the failure. The order of the steps stays the same, so behaviour shouldn't change. A test should force each failure and then check that the book's sentences and pages are gone, the page count is 0, and loading is false.